When a CHM's table of contents has an entry whose local page points outside the folder the book was extracted to (for example "../outside.html"), tapping that entry should do nothing. Today such an entry is probably followed like any other, so a crafted book could make the viewer open a file that is not part of the book. The viewer should only ever open pages from its own extracted folder. Separately, the too-large-file check should be confirmed by what the user sees: after the error dialog, no viewer screen opens at all.

ChmContent is started with the extracted folder in the "com.lanrobex.office.TEMP_PATH" extra and a "currentDirNode" tree. Tapping a list item probably reads the node's "Local" attribute, joins it to that folder and starts an activity to show the page. Nothing seems to stop a relative path from climbing out of the folder, so "../outside.html" resolves to a real file beside it and gets opened.

I want to resolve the target to a canonical file and open it only if that path lies under the canonical extracted folder. Rejecting any "Local" value that contains ".." is the obvious shortcut, but it misses absolute paths and links, and it would also block harmless values like "a/../b.html". The comparison must add a trailing separator to the folder path; otherwise a sibling folder whose name starts with the same text would pass a plain prefix check. A fragment or query after the file name probably has to be split off before resolving and kept for the page load. If the target falls outside, the tap is ignored and nothing starts.

The too-large test currently proves nothing opened by checking that no "rows.html" appears next to the .chm. That ties the test to one file name and one place. The real promise is that after the error dialog no activity has been started, so I assert that the application's next started activity is null. Other launch paths, such as ViewerHandler and the handling of the launcher's temp folder, still need a look to confirm they hand ChmContent the same extras the new test builds.

The new test creates a temp folder and makes an actual "outside.html" in its parent. That matters: because the file exists, a missing file cannot explain why nothing opens, so only the folder check can. The test builds a root DirNode with one child that has "Name" and "Local" set, starts ChmContent with the same intent ViewerHandler sends, clicks position 0, and asserts that no activity started.